Three methods in ModelWriter read launcher items back from the database: deep shortcuts, folders and app widgets. Each one repeats the same block that copies a row's id, container, screen, cell coordinates and spans into the item. Because of this, any change to how an item's position is read has to be made in three places, and the copies can drift apart without anyone noticing. I want that shared position reading to exist once and be used by all three loaders. Every loader should still fill in exactly the same fields with exactly the same values as it does now.

Each of the three loaders queries with a selection on itemType, orders by "_id", and walks the cursor building a ShortcutInfo, FolderInfo or LauncherAppWidgetInfo. Inside each loop the same seven reads appear. The id comes from "_id" through getLong. Container, screen, cellX, cellY, spanX and spanY come through getInt. All of them use getColumnIndexOrThrow. The only part that differs between loaders is type-specific: title, originalTitle and the intent for shortcuts, title for folders, and appWidgetId for widgets. The shortcut loader also reads itemType and rank.

The need is plain duplication. All three targets are ItemInfo subclasses, and the duplicated fields live on ItemInfo, so one private static helper that takes a Cursor and an ItemInfo can do the reading for all of them. I'm keeping it as a small static method in the same class rather than a constructor or a method on ItemInfo. This class is the only place these rows get read, and putting cursor knowledge onto the model type would widen the change for no gain. Passing the column name strings inline, as the loaders already do, keeps the behavior identical.

Ordering matters in one case. In the shortcut loader the intent parse sits in a try block, and a URISyntaxException makes it `continue` and skip the row. If the id were still read before that try, the early read would simply be discarded, since the item is never added. Moving the id read into the helper after the try changes nothing observable. The other two loaders have no early exit. The type-specific reads and the position reads only fill fields on a fresh object, so their relative order doesn't matter.

The id has to go into the helper along with the position fields, not stay at the top of each loop. Leaving it behind would keep part of the duplication in place. It also fits the helper's job, which is to read a row's identity and its place. I'll name that in the doc comment so readers know the id is covered.

I also need to check that the assignments still compile through the ItemInfo static type. The old code wrote item.container, item.screenId and the rest through the subclass references, and these are probably fields declared on ItemInfo. I should confirm screenId's type accepts the int from getInt, as it did before. Cursor must already be imported, since the loaders use it. Nothing outside this class calls the loaders differently, so no other file needs to change.

A test should load one row of each kind from a database with distinctive values in every position column. It should assert that id, container, screenId, cellX, cellY, spanX and spanY round-trip for shortcuts, folders and widgets alike. For shortcuts it should also check that a row with a malformed intent is still skipped. That pins the ordering concern above.